The alarm edit screen's action button listener and its update path carry needless noise: the listener copies the activity into a throwaway local before passing it along, and the listener reset uses a redundant cast on null. Clean this up without changing behaviour, matching the add screen.

Right now bindListeners in AlarmEditActivity installs an anonymous View.OnClickListener that stores AlarmEditActivity.this in a local named activity and then immediately calls onUpdateClick(activity, it). The local adds nothing, so I'll pass AlarmEditActivity.this straight through. In updateAlarm, the button's listener is cleared with a cast of null to View.OnClickListener. The cast doesn't seem to pick between setOnClickListener overloads here, so a plain null reads the same and stays clear. I'm keeping the anonymous class rather than switching to a lambda, so the change stays small and matches its neighbours.

This is purely cosmetic. Clearing the listener before saveChanges, and setResult with RESULT_OK and an empty Intent, must behave exactly as before. AlarmAddActivity has the same local and the same cast in bindListeners and saveAlarm, so I'm tidying it the same way. A test should still check that a second tap does not save twice and that the result code is RESULT_OK.